The DTO classes in model.dto, starting with PacketLoss, mark their JSON keys and compare their fields through short, opaque names (g8.b_2 and i3.b_2.g). A reader cannot tell what these do: one is the serialization-name annotation, the other a null-safe equality check. The same names appear across many model classes, including the Kotlin response models. We want these classes to use the well-known library names directly, so the mapping from JSON keys to fields and the equals logic can be read and maintained. Serialization and equality behaviour must stay the same.

PacketLoss has six nullable fields: createdAt, id, linkId, message, packetLoss and updatedAt. Each carries a @g8.b_2("...") annotation that holds its JSON key. Its equals() checks identity and type, then runs every field pair through i3.b_2.g. The names are unclear, but the usage suggests what they are. The string argument on each field matches the snake_case key, so b_2 is probably Gson's SerializedName. A two-argument boolean check on fields that may be null is probably Kotlin's Intrinsics.areEqual.

My plan is to write the fully qualified names inline: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Detail and TroubleShooting get the same treatment. I could add imports instead, but the qualified form keeps each edit local and needs no import block. The Kotlin response models such as TicketType, Debit, Question and PredefinedNotification already import the annotation, so there I only change the import and the usages. I keep their existing @field: targets where they are present.

The equality semantics must not shift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and the replacement only holds if i3.b_2.g behaves the same way; that is worth a quick look. The annotation strings must stay byte-for-byte identical. Any remaining references to g8.b_2 or i3.b_2 elsewhere still need a look, so those wrappers can go once nothing uses them. A test should deserialize a sample PacketLoss JSON and confirm every field fills in. It should also check that equals holds for two instances that are both all-null and fails when a single field differs.